Subscribing to a filter list whose download fails shows the subscribe-error dialog, but the new entry stays registered with no list behind it. A subscription that never fetched anything should not linger as if it were active. It should be dropped when that first download fails.

Right now registerEntry calls filterManager.download(timedEntry). If that returns false, it only starts AdBlockErrorActivity with the entry's path. The entry itself stays in place. For a brand-new subscription, that leaves a registered list that was never fetched. The error dialog tells the user it failed, yet the subscription still seems to exist. I don't want to drop every entry on any failure, though. An entry that already holds a downloaded list should keep it when a later refresh fails. So I'll check timedEntry.getSavedAt() == 0 as the sign that nothing was ever saved, and only then call removeEntry. The error activity still starts in both cases.

The test should subscribe to a location that fails. It then checks that the error activity is launched and that AppRepositories.containsUrl(location) is false afterward. Whether removeEntry also clears any partial cache state probably still needs a look.